Normalising a mosaic goes wrong when the images are in lat/long, or in any projection whose pixel size does not divide the corner coordinates exactly, say a 0.00025° pixel with the upper-left corner at 75.123, 20.123. The writers walk down the image in map units and convert back to line positions, and floating-point error can drop a line. A block can then start one line too early, or the final block can lose its last line. Gains should be applied to every line right up to the lower edge, for the 8-bit, 16-bit and float outputs alike.

Each of the three writer loops (float, the full-res data path, and short) steps j down from pi.ulVal[1] toward pi.lrVal[1] by noOfLines * pi.res. It turns map units back into line counts twice. Once when the last block is shortened, where noOfLines becomes (j - pi.lrVal[1]) / pi.res. Once for the block's starting line, where tempy becomes (pi.ulVal[1] - j) / pi.res. Both use a plain (int) cast, which truncates toward zero.

That truncation causes the bug. With metric UTM corners and a 30 m pixel the subtraction is usually exact, so nothing shows. With degree coordinates like 20.123 and a resolution of 0.00025, repeatedly subtracting 200 * res leaves j slightly off. The quotient can come out as 199.9999999 rather than 200. Truncated, tempy then reads from one line too early and the output block is misaligned. The final noOfLines can also come out one short, leaving the bottom line unwritten or unnormalised. The mathematically true values are always whole numbers, so the error is only ever a tiny fraction either way.

I will round rather than truncate, by adding 0.5 before the cast in both places in all three loops. These quantities are non-negative, since j never exceeds ulVal[1] and the shortening branch only runs while j > lrVal[1], so adding half and casting acts as round-half-up and I don't need Math.round with its long return. I considered rewriting the loop to count integer lines and derive j from them. That would be cleaner, but it changes the loop structure in three near-duplicate methods. The loop condition j > pi.lrVal[1] still compares doubles. If a drifted j ends a hair above lrVal[1], the next pass would compute a noOfLines that rounds to 0, and the existing noOfLines <= 0 break already handles that. So rounding alone is enough and keeps the edit small. I'll update the comment above the first loop to say the line counts are rounded.

Edge cases are few. A tiny positive residue rounds to zero lines and hits the break. An exact division still gives the same integer as before, so projected inputs that worked keep working. The rows read from the image and the rows written by the inner loops must agree, and both derive from the same noOfLines, so they stay consistent. The column side and the AOI reading may have similar conversions elsewhere in the file. Those still need a look, but I won't touch them here unless a test shows a problem.

For the test, I'll extend the existing byte/float right-edge test. The 8-bit pair moves to a "Geo" lat/long form, with the corner at 75.123, 20.123 and a 0.00025 pixel, and the second scene is offset by 40 and 10 pixels. The test should assert that gains and offsets land on every line down to the lower edge and that no row is shifted. The float pair stays in Albers so the exact-division case is still covered.